When playback is started or resumed through pauseOrPlayer and the song then fails to prepare, the service still reports the playing state (3). The reported state should match what actually happened: 2 after a failed start, 3 only when playback really begins.

Right now pauseOrPlayer either pauses (saving currentDuration and setting playerState to 2) or hands playback on. On the first call after onCreate it goes through player(song.objectId, playerFlag, parameter); on later calls it resumes through mPlayer or player(). In every non-pause case it then sets playerState to 3 at the very end. That last assignment overwrites whatever player() or the play task already set. So a preparing failure that sets the state to 2 is probably clobbered, or at least races with the later 3.

I don't want to drop the assignment, because the plain resume path likely relies on it to reach 3. Instead I set playerState to 3 before playback is handed on. The resume path still ends at 3, and player() and the play task decide the final value, which can be 3 or 2 on failure. I update the method comment to match.

If the task runs asynchronously, the state reads 3 until it finishes, which is acceptable. Tests should check three things: a forced prepare failure on the first call leaves the state at 2, a normal resume gives 3, and pausing gives 2.